The serialization service has small readability problems. It refers to EntityType and TypeToken by fully qualified names in some places, a local variable is named "Name" with a capital letter, and the integer-list serializer calls its parameter "strings". Tidy these up so the code reads consistently and is easier to maintain, with no change in behaviour.

In the deserialization branch for entity types, the code calls org.bukkit.entity.EntityType.valueOf with the full package path, while the material branch uses the short name Material. The material branch stores the decoded string in a local named "Name", which breaks the lowercase-variable convention. serializeListInteger takes a List<Integer> but names it "strings", which misleads the reader. deserializeListInteger builds its Type through a fully qualified com.google.gson.reflect.TypeToken. None of this is a bug, just noise. I plan to use short class names, rename the variable to materialName, and rename the parameter to integers.

Shortening the names only compiles if the file imports org.bukkit.entity.EntityType and com.google.gson.reflect.TypeToken. I need to check the import block and add whichever is missing. I also need to make sure no other class named EntityType or TypeToken is already imported, since that would clash. Behaviour must not change: valueOf still throws for unknown names, and the anonymous TypeToken subclass still keeps the Integer element type.